Two of the customer display's navigation destinations render nothing. When the app navigates to the last screen (the order total) or to the receipt preview, the destination callback returns without drawing anything. A comment says these screens were parked until they were built. Both screens should now work. The last screen should show the customer's state together with the order total carried in its route, converted from cents. The receipt preview should show the print state and move on when a print-order request arrives while printing is enabled. Without this, customers see a blank display at the end of a sale.

Today `invoke` switches on `switchIndex`. Only the startup destination in case 1 does any work: it obtains a `StartUpViewModel` through the Hilt factory and hands its state to `UiHelpers.uiStateScreen`. Any other index leaves the switch and returns `Unit.INSTANCE`, with a comment saying indexes 0 and 2 live in `ScreenDestinationsPending.java` until their screens exist. The last screen and the receipt preview therefore compose to nothing. The fix is to give those two indexes real bodies.

For both screens I follow the same view model pattern case 1 uses. I read the `LocalViewModelStoreOwner` and throw if it is missing. I build the Hilt factory, use the owner's default creation extras when it has them or `CreationExtras.Empty` otherwise, and bracket all of it in the same replaceable groups. The last screen uses `InterAppViewModel`. The receipt preview uses `ReceiptPreviewViewModel`.

The last screen also needs its argument. I decode the route with `Last`'s serializer through a `RouteDecoder`. The decoder reads the entry's arguments bundle and a map of argument types taken from the destination's `NavArgument`s. A destination with no arguments hands back a null bundle, so I substitute an empty `Bundle`. I only need `totalOrder`, which arrives in cents. I pass it to `ComposeTaskUtils.showCustomerState` as the whole part plus the remainder over 100, so 1234 becomes 12.34. Negative values still work because the quotient and the remainder carry the same sign.

The screen has two effects. One runs a `MultiSuspendLambda` on first entry, keyed on `Unit` and remembered against `first`. The other runs a `TaskContinuation` keyed on the shared-flow boolean. For the receipt preview I collect three flows. A customer-flag effect runs a `TaskContinuation` keyed on that flag. A request effect runs a `SideEffectCoroutine` keyed on `actionToExecute`, and it captures both the request state and the preview state. The screen then draws `TextHelpers.showUiState` with the `PrintState`. The `changed` checks are joined with a plain `|` so every check always runs and the composer's slot bookkeeping stays consistent.

For the receipt preview I use `default` rather than `case 2`. That makes the switch exhaustive, so the trailing return can go. It also matches how `SideEffectCoroutine` treats unlisted labels as 12. The catch is that any index other than 0 and 1 now builds the receipt preview, which I note in a comment. `SideEffectCoroutine` also has to change: it needs a label 12 path that navigates only when the action is `PRINT_ORDER` and `printEnabled` is true. `create` and `invoke` must stop returning null for that label. The request value is cast straight to `InterAppRequestMessage`, so the request flow must always hold a non-null message. That still needs a look in the view model. The pending file's entries for these indexes probably need removing too.

Tests should check the cents conversion, both the plain case and one with a remainder. They should show that a destination without arguments decodes instead of crashing. They should confirm the receipt preview navigates only when the action is `PRINT_ORDER` and printing is enabled, and does not navigate when either condition is false.